On the card-game live screen, when a round's result is settled, or when the coin display is refreshed, the 20 chip appears selected. The amount actually used for the next bet, though, stays at whatever was picked before. Red cards (hearts and diamonds) can also be drawn with the black card faces. On top of that, one background step stalls for several seconds for no reason. The chip shown and the stake should always agree, cards should show their real colour, and nothing should sit idle needlessly.

Both showRoundSettlement (on a nonzero result code) and refreshCoinDisplay call selectBetChip(0), and their comments say they reset the chip image to 20. As far as these paths go, they only move the highlight. betAmount keeps its old value, so a player who sees 20 selected can still be charged the larger stake picked earlier. I want both paths to set betAmount to 20 right before selectBetChip(0), so the stored stake and the highlight change together. I will also update the comments so they describe the chip itself being reset, not just its image. A failed settlement (result code zero) keeps showing the failure text and leaves the chip alone.

getPokerBitmap picks red faces when color is the literal 4. That only works if 4 happens to match how cards are coloured, and I can't tell that it does. Comparing against PokerCard.red makes it follow the card model's own constant. This needs the matching fix in PokerCard, where suits below 2 are currently marked red. The comment there says suit 2 is hearts, so that assignment is inverted: suits 0 and 1 should be black and 2 and 3 red. Without that fix, the constant comparison would still give the wrong colour.

In the try block that sends message 5 to serviceHandler with a 2000 ms delay, a SystemClock.sleep(4000) follows the send. The delayed message already handles the timing, so the sleep only holds that thread for four seconds. I will remove it, along with the now-unused import. Tests should check three things: betAmount is 20 after a successful settlement and after refreshCoinDisplay, a heart card gets a red bitmap while a suit-0 card gets a black one, and message 5 still arrives without the thread blocking.